Creating a directed merge command has a side effect even if the merge never runs. The flagged form of the assignment computation, whatever it updates, fires as soon as the command is built. That side effect should happen only when a valid merge is actually carried out.

Right now the constructor computes atomPairs by calling getAssignments(fixed, fragment, true). I still need to check exactly what the third argument does inside getAssignments, but it probably switches on some stateful behaviour beyond returning the pairs. Because the call sits in the constructor, that behaviour runs whenever the command is merely instantiated. It also runs when execution later bails out because atomPairs is empty or has more than 3 entries. Construction should only capture state.

My plan is to compute atomPairs with the flag false, so building the command is side-effect free. Then, in the run path, after the early-return guard, I call getAssignments with two empty SelectionMolecule instances and the flag true. Passing empty selections should trigger the flagged behaviour in a neutral, reset-like form without depending on the real fixed and fragment selections. I'd rather do that than thread a flag through the constructor. A test should pin down three things: constructing without executing changes nothing, the guard cases (zero or more than three pairs) still skip the flagged call, and a valid merge with one to three pairs performs it.